In the Search tab, the first keyword search works, but searching a second word while the first word's results are still on screen does not list the new word's products. Backing out is also broken: after the suggestions and then the results are closed with back, tapping the search box shows stale results instead of the search history and trending words. Members should be able to search repeatedly and return to a clean keyword screen.

In SearchViewModel, a non-empty query on querySubject calls loadingState2.set(true) and sets isResultShown. The search screen probably lists a word's results whenever loadingState2 notifies. Observable fields usually stay silent when they are set to the value they already hold. So a second word searched while results show leaves the list on the old word. My fix is to call notifyChange on loadingState2 when it is already true, and to keep set(true) otherwise. I considered resetting it to false and then true. That would probably make the screen close and reopen its results, and it would fire two notices where one is wanted. A separate counter or subject would mean more plumbing than this needs. isResultShown keeps being set the same way.

The back handler in SearchFragment has a related problem. It looks at keywordProductListViewModel.loadingState, which seems to mark a pending product-list load rather than shown results. Once a load finishes, that branch never fires, so back does not close the results. I'll check and clear loadingState2 there instead, still emit an empty query, and still consume the press. The comment will say that shown results close and the history and trending words come back. I still need to confirm that clearing loadingState2 makes the screen hide the list and that the empty query does not reopen it.

The test extends theSearchBarOpensTheKeywordSearchInTheTab. After the first results show, it focuses the box again and searches "jeans". It then asserts that jeans show and the jacket does not. Next it presses back twice, once for the suggestions and once for the results. Finally it taps the box and expects "down jacket", "jeans" and "jacket" among the words shown.